Several Robolectric test classes each keep their own copy of small helpers: one that presses a button on the latest alert dialog and idles the main looper, one that reads a TextView's text, and one that picks a payment method. ReciboTest even borrows DebitoPaginaTest's copy. These helpers should live in one shared place that every test can use, so that changing them is done once.

Today ReciboTest's `receber` clicks `btnBaixar` and then calls `responder`, which it statically imports from DebitoPaginaTest. That `responder` gets `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and idles the main looper. AboutTest and SlipsTest each hold an identical private `responder`, and SlipsTest and DebitoPaginaTest both define `texto`. Having one test class depend on another test's package-private helper is fragile, and the copies can drift apart. The test utility `App` already offers `carregar`, `proxima`, `esperar` and `ultimoAviso`, so it is the natural home for these helpers, rather than keeping the canonical copy in DebitoPaginaTest.

In this file I drop the `DebitoPaginaTest.responder` import and call `App.responder(AlertDialog.BUTTON_POSITIVE)` instead. Its behaviour must stay the same: click, then idle the looper. The other imports from DebitoPaginaTest (`parcela`, `parcelas`, `ref`) stay, because those are real fixtures. Every other caller of `responder`, `texto` and `formaPgto` has to switch to the `App` versions, and the old copies get deleted, so I still need to look for any that remain. The existing tests, left unchanged, should show that the shared versions behave the same.